Serializable model classes build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory`, instead of Kotlin's standard lazy factory. One class even calls it by a different method name. The models should rely directly on the standard library's lazy support, with unchanged thread-safety mode and initializers, so behaviour stays consistent and easier to reason about.

Here `FinancialAccount` fills slot 2 of `$childSerializers` with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(1))`, and the other slots are null. The same pattern runs across many models. `MemberLookup` calls `LazyFactory.create` where the rest call `lazy`, and `ForecastPriorityMode` caches its serializer the same way. The local indirection adds nothing the standard library lacks, and its mixed entry points suggest drift. I'll switch every call site to `kotlin.LazyKt.lazy` with the same mode and factory, and swap the import. I won't rewrite these as plain static fields, because PUBLICATION laziness is what the comments describe.

I also need to check that nothing else still references `LazyFactory`, since further files change too. Array order and null positions must stay exactly as they are, because they follow the descriptor order. A test should confirm that `getValue()` on slot 2 returns the same serializer instance on repeated calls and that the null slots stay null.